The activity chart view holder no longer compiles against the current chart-and-photo view and chart listener. The view holder should build cleanly again. It should keep passing the activity to the chart view as before, and it should handle chart selection events that come with no point.

The view holder assigns `binding.chartAndPhoto.activity = activity` as a property. It also overrides `onChartPointSelected` with a non-null `com.mapbox.geojson.Point`. The chart-and-photo view and its listener interface probably changed elsewhere. Property-style assignment would need a Kotlin-visible getter/setter pair, so the view probably now offers only a setter, or is written in a form where the synthetic property does not resolve. The listener callback now probably declares its point as nullable, which is likely when a selection is cleared. A non-null override would then fail to match the interface signature.

The smallest fix is to call `setActivity(activity)` explicitly and to widen the override parameter to `Point?`. Adding a getter to the view just to keep the property syntax would widen that view's API for no gain. The override body is empty, so nullability costs nothing here. Any other implementers of this listener, and any other callers of the activity property, probably need the same treatment and are worth a look. A compile check across the module is the main guard.